The vehicle tab test waits for the status card to show exactly "车门未锁". The card can show that reminder joined with other reminders in one text, and then the wait never succeeds. The test should accept the reminder wherever it appears in a shown text.

Right now VehicleTabTest waits with VehicleHost.texts(screen).contains("车门未锁"). That is a membership test on the list of texts, so it only passes when one view's whole text equals the reminder. When the status card puts the unlocked-door reminder together with other reminders in a single line, nothing in the list matches exactly, and the await probably runs until it times out even though the doors are shown as unlocked. I want to stream the texts and use anyMatch with a substring contains. That still pins the doors being reported unlocked without tying the test to how the card lays out its reminders. QuickControlsTest needs the same treatment, both where it waits for the reminder to appear and where it waits for it to go away after locking.

The quick-controls check for R.string.vehicle_ctrl_quick_door_lock stays an exact match. That label is a control's own text and is not merged with anything else. The println of the screen's texts stays as it is. What the test should pin down is that the reminder appears somewhere within some shown text on the vehicle tab, whether on its own or combined with other reminders.